The app's Glide request manager still types its stored default options as the old options class, while the app's generated Glide classes are moving to new app-specific names. The manager should keep its default options typed as the app's current options class so the generated Glide pieces fit together and build.

`GlideRequests.setRequestOptions` keeps the stored defaults typed as the app's options subclass. When the argument already is that subclass, it passes it to `super.setRequestOptions` as given. Any other `RequestOptions` is copied into a fresh instance through `apply`, so later edits to the caller's object do not reach the manager. The constructor javadoc and the inline comment describe the same contract, using the old name `GlideOptions`. The app is moving to its own names for these generated pieces, such as `GlideHelper` in place of `GlideApp`. The options class becomes `CustomGlideOptions`, so the `instanceof` check, the `new` expression and both comments have to follow it.

I keep the store-or-copy logic exactly as it is and only change the type it targets. Dropping the override would let plain `RequestOptions` into the manager, which probably breaks builders that cast the stored options back to the app type. I still need to check that `GlideRequest` and any getter or cast elsewhere use the new name too. A test should pin down two cases. A plain `RequestOptions` passed in should come back stored as a `CustomGlideOptions` copy that is unaffected by later changes to the original. A `CustomGlideOptions` passed in should be stored as given.